The gallery screen still drives page transitions through the carousel's old updater hook. It should use the carousel's current listener-based transition mechanism, so that page switches in the gallery animate the same way as elsewhere and keep working with the PageSwitcher API.

Right now GalleryScreen builds a SceneUpdater, keeps it in updater_, and hands it to the PageSwitcher carousel through setUpdater in the constructor. The carousel's transition handling has moved to a listener model, so the updater path is probably either going away or no longer the intended way to animate page changes. I'll make updater_ a TransitionController and register it with carousel.setListener. The field name stays updater_, which keeps the change small. Renaming it would be cleaner but isn't needed here.

I should confirm that TransitionController implements whatever listener type setListener expects. I also need to check whether anything else in this class, or in the month and photo pages, calls SceneUpdater-specific methods on updater_. Any such calls have to move to the controller's equivalents. A test should build the screen, switch pages both ways, and check that the controller gets the transition callbacks and the visible page ends up correct.